The choose-city screen in the time-zone settings shows an empty list today. It should list the zones the app ships, each with its name and GMT offset. Without that, a user cannot pick a zone for the watch, and the setting is unusable.

In SettingChooseCityUI the setup code runs its try/catch and then stops. mListTimeZone never gets an adapter, so the ListView stays empty. The helpers I need are probably already in the class or nearby: readTimezonesToDisplay for the zone IDs from R.xml.timezones, getGmtOffsetString and getZoneDisplayName for the labels, and createDisplayEntry to build one row map per zone with keys KEY_DISPLAYNAME and KEY_GMT. I still need to confirm those signatures. I take a single Date and the default Locale once, so every row is formatted against the same instant. That matters near DST transitions.

I use a SimpleAdapter with android.R.layout.simple_list_item_2 and put the name in text1 and the offset in text2. Each row is just two strings, so a custom adapter would add nothing. The offset at that instant, DST included, also goes into each entry, probably for sorting or for matching the current zone later. I keep the safe call on mListTimeZone. A test should open the screen and check that the rows show the zone names with their GMT strings.